The playback-position database helper has misspelled names that make it harder to read and search. The helper field is called dbManege, and the URL parameter in QueryMoviePlayed, InterMoviePlayed and DeleteData is called vomie_http, while the column it matches is movie_http. The database file name "myplayer.db" and version 1 are written inline, and the name appears separately in the constructor and in DeleteDataBase. Those two copies can drift apart and leave a delete aimed at the wrong file. The spelling should be fixed and the name and version defined in one place, with no change to behaviour.

Right now MyPlayerDBOperation builds a MyPlayerDBManage with the literal "myplayer.db" and version 1, then opens a writable database from it. DeleteDataBase hands the same literal to mContext.deleteDatabase. QueryMoviePlayed, InterMoviePlayed and DeleteData all take a string called vomie_http and pass it as the selection argument against the movie_http column of playered_table. The close method checks dbManege before closing it. The logic works. The trouble is the names, plus the database name living in two separate places.

For the literals, I want the name and version defined once and referenced from both the helper construction and the delete. The code itself suggests one alternative: a private static final inside this class. But another helper could open the same file, and the version in particular belongs with the open-helper setup, so a shared constants holder makes more sense. I'll use MyplayerConstants with DB_NAME and DB_VERSION. I need to check whether that class already exists or has to be created, and make sure its values are exactly "myplayer.db" and 1. If either value changes, existing installs would open a different file or run onUpgrade on MyPlayerDBManage, and that is not a rename-only outcome. I should also check whether MyPlayerDBManage or any other class hardcodes the same name or version. Those places would ideally point at the constants too.

The renames are low risk. dbManege is a private field, so only this class touches it: the constructor, where it is nulled and then assigned, and the close method. The parameters are local to each method. Java callers don't bind by parameter name, so the signatures of QueryMoviePlayed, InterMoviePlayed and DeleteData stay compatible. The important detail is the column string "movie_http" inside the query and ContentValues calls. It looks like the parameter name, but it is an SQL identifier and has to stay exactly as it is. Only the variable references change. The "playered_table" literal and the DROP TABLE statement in DeleteTable could arguably move into constants as well. I'll leave them alone to keep this change narrow.

Edge cases stay as they are. InterMoviePlayed still branches on isend.equals("0"): it updates by _id when a row exists, inserts otherwise, and calls DeleteData in the else branch. QueryMoviePlayed still returns 0 when no row matches. A null isend would still throw, exactly as it does today. I'm not changing that behaviour here.

A test should pin down that renaming changes nothing observable. It would construct MyPlayerDBOperation on a test context and call InterMoviePlayed with a URL, a seek and "0". QueryMoviePlayed should then return that seek. A second InterMoviePlayed with a new seek should update the row rather than add another. A call with a non-"0" isend should remove the entry, so QueryMoviePlayed returns 0. It should also assert that the file the helper creates matches the name DeleteDataBase removes, and that after DeleteDataBase the file is absent from the context's database list. That protects the single-source name.